Compose restart lambdas such as IconLambda compute the changed-flags value they pass back into their composable through an unclear helper, w6.h_2.p1. That value should come from the Compose runtime's own flag-update routine, so that restarted composables get correctly prepared flags and the code says what it does.

In IconLambda, the restart callback l ignores the incoming changed-flags argument. It re-invokes UiHelpers.iconImage with the captured size, iconRes and tint, the composer, and w6.h_2.p1(this.changed | 1). The p1 name says nothing about its purpose. In Compose the standard step at this point is RecomposeScopeImplKt.updateChangedFlags, so I am switching to that call and adding its import. Before treating the two as interchangeable I should check what p1 actually computes. I am not wrapping or aliasing p1, because that would keep the unclear indirection in place.

The same pattern appears in many sibling lambdas: ActionButtonLambda, ContainerLambda, SpacerLambda, StateDelegate, ComposeDelegate and others. Each of them needs the same substitution. The `| 1` stays in every case. A test should confirm that a restart with a captured changed value of 4 passes the result of updateChangedFlags(5) to iconImage, not the raw changedFlags argument.